The ELECTRE III gathering screen takes thresholds, weights, direction and veto for each criterion, but nothing happens with them. Passing thresholds to the method does nothing, and running it for an expert computes nothing, so the results step has no numbers to show. The method should keep the latest thresholds entered for each criterion. Running it for an expert should produce the usual ELECTRE III credibility matrix: how strongly each alternative outranks each other one, based on that expert's valuations. Callers must be able to read that matrix so the screen can print it.

Right now `addDatoEntrada` and `executeMethod` in Electre3Method are empty placeholders. The class already loads experts, criteria and alternatives in `inicializar` and can get an expert's valuation matrix through `getValuations`. So everything the computation needs is already there. The parameters are simply thrown away, and there is no field that holds a result.

I want to store the parameters in a map keyed by criterion. That way, entering a criterion's thresholds a second time replaces the earlier entry instead of adding a duplicate, which matters because the screen sends thresholds again each time the user presses results. A LinkedHashMap keeps the order of entry. For each pair (a, b) and each criterion, I take d as b's value minus a's, and negate it when the direction is minimizar. Partial concordance is 1 when d is at or below indifference, 0 when d is at or above preference, and linear in between. The criterion weights combine these, and I divide by the weight total. If the weights add up to zero, I count every criterion equally instead of dividing by zero. Discordance is counted only when the veto is switched on and d is greater than preference. It reaches 1 at the veto value. Credibility starts at the concordance and is multiplied by (1 − D)/(1 − C) for each discordance larger than the concordance. The diagonal is forced to 1. I look up each criterion's column with `indexOf` on the criteria array instead of relying on the order in which parameters arrive.

One edge case: when preference equals indifference, the linear formula would divide by zero, but d always satisfies one of the two comparisons before reaching it, so that branch never runs. A discordance of 1 sends credibility to 0, and the same comparisons stop the veto formula from dividing by zero. A new `getCredibility` getter exposes the matrix, and Main's phase service can print rows from it.

The tests should cover: the linear concordance band, minimizar flipping the sign, the veto applying only when enabled and above concordance (including a full veto giving 0), weights being applied, and the zero-sum fallback. At the screen level, a test should check that pressing results twice prints the same matrix, which confirms that thresholds are replaced rather than stacked.